CallJobsTest and UiControllerJobsTest each carry their own private copy of the same `pump` helper. It idles the main looper until a condition holds or a timeout passes. I want both test classes to use one shared helper so a later fix to the waiting logic only has to be made once.

In CallJobsTest there is a private static `pump(long aMs, Callable<Boolean> aUntil)`. It loops until `aMs` milliseconds of wall-clock time have passed. On each pass it idles the Robolectric main looper, returns true as soon as `aUntil` holds, and otherwise sleeps 20 ms before trying again. When time runs out it returns false. UiControllerJobsTest has a copy that is identical line for line. I plan to delete both copies and statically import `pump` from `com.lanvino.voip.ui.MainActivityTest`. I still need to check that the method there is public and static, and that it has the same signature and behaviour: the same idle-then-check order, the 20 ms sleep, and false on timeout. If any of those differ, the assertions in these tests that depend on its return value could change meaning.

Moving the helper into a dedicated test-utility class would probably be cleaner, since it would avoid one test class depending on another. But MainActivityTest seems to hold it already, so importing it there is the smallest change. Once both local copies are gone, the `Callable` import, and possibly the `Looper` import, may become unused in these files. The existing tests should pass without any change to their behaviour.